The TV (leanback) UI has several separate copies of card-building and card-presenting code in different packages. The watchlist grid, the catch-up grid and the editorials browse screen each use their own builder and presenter for the same catch-up and channel cards. These copies drift apart and make every card change a multi-place edit. The watchlist grid should use the single shared card code that the other screens use, with the same cards shown and the same behaviour.

Today the watchlist grid builds its list with CardRowBuilder.forCatchupItems(items).build() from the catalogue.cards package and renders it with that package's CardPresenter. The catch-up grid does the same job with CardListBuilder and a different CardPresenter under presenter.card. The editorials screen uses EditorialRowBuilder and EditorialRowPresenter under card.row. So one kind of card has three builders and three presenters. I am moving every caller onto one cards package. In the watchlist fragment that means building the list with CardRows.catchUpGroup(items).getCards() and backing the ArrayObjectAdapter with a CardTypePresenterSelector made from the activity. Because it is a selector and not one fixed presenter, the grid can show any card type the shared code produces.

The rest of the fragment stays the same. setItems still gets a CatchupDiffCallback, so the diff on each page load keeps working only if the new cards compare by identity and content the same way the old ones did. I need to check that before I rely on it. The focus logic after the post is untouched. CardClickListener probably switches on the item class, so I must confirm the shared cards are the types it expects. Once no callers are left, the old builder and presenter classes can be deleted. A test should check that a watchlist of catch-up items gives the same number of cards in the same order as before, and that later page loads update in place without pulling focus.